Reading tags for a remote URI and for a local asset file should give identical results, but today each metadata task has its own copy of the tag-reading code. The two copies can drift apart, for example in how a missing track artist falls back to the album artist. Tag extraction should live in one place so both stay consistent.

In UriMetadataTask, doInBackground sets the retriever's data source from the URI string. It then reads the artist, falling back to METADATA_KEY_ALBUMARTIST only when the artist is null, and builds a MetadataInfo with title, artist, album, year, duration and genre. MetadataTask runs exactly the same steps after setting its source from an AssetFileDescriptor. I'm moving that block into a package-private static method in MetadataTask that takes an already-configured MediaMetadataRetriever, and calling it from both tasks. I'm not introducing a shared base class, because the two tasks have different AsyncTask parameter types and set their sources differently. Only the extraction after setDataSource is actually shared.

Behaviour must stay exactly as it is. The fallback still applies only on null, not on an empty string. UriMetadataTask still catches RuntimeException and returns MetadataInfo.empty(). The comment explaining the fallback moves with the shared code. A test should pin down three things: a null artist yields the album artist, an empty artist stays empty, and both tasks return the same fields for the same source.